The mode screen no longer matches the current API of the item card binding and of `TemperatureHelper`. It still uses the old inflate entry point and reads the last location id as a property, while the rest of the app now calls a getter. The screen needs updating so it builds again. It must still reload the current location on resume and after the server accepts a change.

`ModeFragment` creates its view with `ItemCardBinding.inflate(inflater, container, false)`. It reads `TemperatureHelper.lastLocationId` as a property in three places. The first is `onResume`, so edits made on other screens show up. The second is the branch after a successful mode change. The third is the observer of `updateMonitoringConfig` when the auto-arm toggle flips. Other screens such as `MainNavigationFragment` are moving to `TemperatureHelper.getLastLocationId()`, and the bindings' inflate entry points are changing names too. This fragment has to follow those changes or it won't compile.

I'm switching to `ItemCardBinding.inflateView(inflater, container, false)` and calling `getLastLocationId()` at all three reload points. I still need to check that `inflateView` keeps the same parameter order and attach-to-parent meaning, so that passing `false` still leaves the root detached. I could add a Kotlin extension property that keeps the old `lastLocationId` spelling. That would hide the change in one file while the other screens call the getter directly, so I'd rather keep every call site the same. None of the reload logic changes, only how the id is read. A test should check two things. Resuming the fragment passes the stored last location id to `viewModel.setLocationId`. Toggling auto-arm reloads that same id once the monitoring config update emits.